The tag adapters in the product detail appraise list and the product filter window have redundant casts in their getView overrides: FlowLayout is already a ViewGroup, so casting it to ViewGroup? produces a compiler warning. The code should compile cleanly without the needless cast or the unused import.

In AppraiseProdAdapter's inner TagAdapter, getView receives parent as FlowLayout? and passes it to inflater.inflate with an explicit parent as ViewGroup? cast. FlowLayout is probably a ViewGroup subclass, so the cast adds nothing and the Kotlin compiler flags it as useless. ViewGroup is imported only for that cast, so once the cast goes, the import is unused and goes too. The same pattern appears twice in ProdFilterWndFragment's tag adapters, so I fix those in the same pass to keep the cleanup consistent.

Nullability stays the same. LayoutInflater.inflate accepts a nullable root, so passing FlowLayout? directly resolves to the same overload with attachToRoot false. Behavior is unchanged: the same layouts inflate against the same parent and the text is set the same way. No new test is needed. A build without the warning and tags that still render in both screens are enough. I still need to check that nothing else in either file uses ViewGroup before I drop the import.